Video metadata can list chapters, but the playback data built from it keeps only player settings, the audio-only flag, captions and posters. The chapters are dropped. A viewer should be able to see a video's chapters and seek to one.

PlaybackData today holds four final fields: the PlaybackConfigHolder, the audio flag, the captions and the posters. It has no place for chapters. The metadata parser builds it through the four-argument constructor, so anything that reads playback data, probably including the cast expanded controls, has nothing to show for chapters. I could add a fifth constructor argument. That would mean touching every constructor call, including the no-argument one that delegates to the two-argument form. A mutable field that defaults to Collections.emptyList(), with a chaining setter, keeps the existing constructors as they are and lets the parser append setSeekOptions(chapters) to its current construction.

A PlaybackData that is never given chapters must return an empty list, never null. In the parser, a missing "chapters" array should give an empty list, and any entry that is not an object should be skipped. The SeekOption type comes from app.player.model. Tests should pin down three things: the empty default, that the setter returns the same instance, and that parsed labels and times reach getSeekOptions in order.